On the statistics screen, the tabs at the top and the cards in the list drift out of step whenever a card is missing. A module can be set to show, so its tab appears, but if its data request fails no card is added for it. After that, tapping a tab scrolls to the wrong card and scrolling the list highlights the wrong tab. Each tab should scroll to its own card, or do nothing if that card is absent, and scrolling should highlight the tab of the card on top. The list should also refresh when the last request returns an error.

Right now the tabs are built from the five "SHOW" flags in module order: crew charge, enquiry order, stock out, ship stock, ship oil. The cards in statisticsList are added later, one per response. onTabSelected passes tab.getPosition() straight to scrollToPositionWithOffset. onScrolled passes findFirstVisibleItemPosition() straight to tabLayout.setScrollPosition. The comment in onTabSelected says the tab index works as the list position because tabs and cards share the same order and the same filter. That only holds when every shown module also yields a card. When a response comes back unsuccessful, the code shows a toast and adds no card, but the tab stays. From that point every later tab index is one ahead of its card index, in both directions.

I want to match on identity instead of index. Each StatisticsListItemBean already carries an itemTab key, for example "SHIP_OIL". If each tab carries the same key as its tag, both lookups become searches. On selection, I walk statisticsList for the item whose getItemTab() equals tab.getTag(). On scroll, I walk the tabs for the one whose tag equals the first visible item's itemTab. I could instead track which modules failed and shift the indices to compensate. That would copy the ordering rule into a third place and break again the moment the order of responses or cards changes. Matching tags also removes any dependence on the two collections being in the same order. The tags I give the tabs are "CREW_CHARGE", "ENQUIRY_ORDER", "STOCK_OUT", "SHIP_STOCK" and "SHIP_OIL". I still need to check that the other four cards are built with exactly those itemTab strings. Only "SHIP_OIL" is plainly used for a card in the code I'm touching, and any mismatch would quietly stop that tab from working.

Edge cases. A tab whose card is missing finds no match, so position stays -1 and I return without scrolling. That is the intended behaviour for a failed module. The same applies to the initial getTabAt(0).select(): it fires onTabSelected, and if the list is still empty there is nothing to scroll to, so it returns early. I guard tab.getTag() for null before calling equals. In onScrolled, findFirstVisibleItemPosition() can return a negative value when nothing is laid out, and the list could be shorter than the position during a refresh. So I bail out unless the position falls within bounds of statisticsList. I compare with the item's itemTab as the receiver, so a null tab tag just fails to match. I'm assuming itemTab itself is never null; the constructor calls I know of pass literals.

The refresh also needs fixing. statisticsAdapter.notifyDataSetChanged() currently sits inside the success branch of what is meant to be the final callback. If that last response is unsuccessful, the cards already added by the earlier modules are never shown. I'll move the call out of the if/else so it runs after either outcome. The "once, after all five results" comment moves with it.

Nothing else in the fragment seems to depend on tab index equalling list index. The comment in onScrolled about programmatic scrolls should probably be checked for whether it still holds. The tab-adding code keeps adding tabs unselected, followed by one explicit select.

For testing, I'd have one shown module, say stock out, return a failure. Then tapping ship stock and ship oil should land on their own cards, and tapping stock out should leave the list where it is. Scrolling down should highlight ship stock and then ship oil, never skipping or lagging by one. A separate case should make the final module fail and confirm the earlier cards still appear. With every module succeeding, behaviour should match what it does today.